The loading state that covers a content area hides what is underneath it. Because of that, the product detail screen falls back to a blocking dialog, since its pager must still load behind the loading state. Every screen should show the same in-place loading state without keeping its content from initialising.

In the group-buying screen, the reload path resets the no-more-data flag, scrolls to the top and calls the activity helper loading(content_layout). The groupBuy response handler finishes load-more and refresh and then calls loadingSuccess(content_layout), even when the response is null, failed or threw. getShopCanUsedActivity also starts with loading(content_layout). The product detail screen uses the bare loading() dialog instead, because the in-place state over ll_content would hide the pager.

I want the loading behaviour to belong to the view, so I call content_layout.loading() and content_layout.loadingSuccess() here. The BaseActivity helpers probably stay as thin wrappers, since the product detail screen still calls loading(ll_content) and drops finishLoading(). The other callers of these helpers still need a look. A test should show that loadingSuccess always clears the state on the failure path, and that the product detail pager still loads and reaches productDetailInfo while the loading state is up.